The names of the content and change-event APIs used across the app's screens are unclear. On ContentManager, the call that supplies the application context after a reset looks like a full initialisation. The call that turns refreshing on and off does not say what it controls. On ChangeEventsManager, the listener calls are generic "add/remove listener" methods. I want these calls to have names that state what they do. Every caller should use the clearer names consistently: the main tabhost activity, the detail fragment and the list, search, genre, settings and favourites fragments. Runtime behaviour must not change.

The tabhost activity currently does several things with these calls. In enableContentRefresh it checks ProfileManager.isRefreshDisabled and, when refresh is allowed, calls ContentManager.setRefreshEnabled(true). On the restart path it calls reset and then initialize(getApplicationContext()). When it is destroyed without retainContent, it calls release and then setRefreshEnabled(false). It adds itself to ChangeEventsManager in onResume. It removes itself in onPause and again in onDestroy, because a destroy can come without a matching pause. The new names are attachContext for the context hand-off and setPlacementsActive for the on/off switch. The listener calls become addChangeListener and removeChangeListener. The intent is a rename only. The surrounding conditions and the ordering stay exactly as they are.

I could leave the old methods as delegating aliases. That would give two names for each operation, and the confusion would continue. So I am updating every caller instead: the fragments' onStart/onStop and register/unregister helpers, and VMDetailFragment's attach and detach helpers. VMDetailFragment's deep-link field, its factory parameter and setDeepLink also move from ContentManager.DetailRequest to ContentManager.RefreshState. That type name is unclear for a deep link, so I still need to check that it carries the same data the fragment reads. Other callers in files I haven't updated yet probably need the same edits. The compiler will find them.

Some edge cases rely on the remove call staying harmless when the listener is not registered. The activity removes in both onPause and onDestroy. EditorialPanelFragment and SettingsFragment remove and then add to avoid registering twice. A test should check three things. First, repeated onStart or onResume cycles leave exactly one registration. Second, pause followed by destroy does not fail. Third, placements turn on after resume when refresh is not disabled, and turn off on a non-retaining destroy.